The settings screen sets up the Google Mobile Ads SDK through wrapper calls with unclear names (c.g.a.a.a_2.A, c.g.a.a.a_2.P, a listener type c.j.b.b.a.x.c_2 and a positional p(-1, -1, null, list) object). This makes the code hard to read and to check. The SDK should be initialised, and the test device IDs registered, through the SDK's public, documented API. Behaviour should stay the same.

Today ApplicationSettings initialises ads by calling c.g.a.a.a_2.A with an anonymous c.j.b.b.a.x.c_2 whose a(b_2) callback is empty. It then collects testDeviceIds into testDeviceList and passes new p(-1, -1, null, testDeviceList) to a_2.P. Nothing in these names shows what they are, and the meaning of the -1, -1, null arguments is unclear. I'll switch to MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty. For the test devices I'll use MobileAds.setRequestConfiguration with a RequestConfiguration built by its Builder and setTestDeviceIds(testDeviceList). I'm choosing the builder over any constructor so that only the test IDs are set and the other fields are left at the builder's defaults. Those defaults are probably what the -1/null values meant, but that still needs a check.

The null check on testDeviceIds and the list building stay as they are. The same swap is needed in MainActivity, PinCheckerActivity, SplashScreen, ExitDialog, PhotoDisplay and HiddenPhotoDisplay. Where those files import a_2 or p, the imports should be dropped once they are unused. A test should confirm that, after onCreate, the request configuration holds exactly the IDs in testDeviceList, and that the screen still builds and loads its banner.